Every screen's data load starts automatically right after its listeners are set, whether or not the screen wants it then. A screen that stops early still loads, and screens cannot choose when loading begins. Each screen should decide when its first load happens.

Right now the base activity's onCreate builds the view model and then calls initData, setListener and loadData in a fixed order, for every subclass. A screen cannot skip the load or move it. ChatActivity, for example, has a return before it registers its message listener, and the base still loads its data afterwards. ReceiveInterviewActivity carries a comment warning that calling loadData itself would add every row twice. So screens work around the base instead of owning their startup.

I'll drop the automatic call and update the class comment. Each screen then starts loadData itself at the point that fits it: after its observers are wired, after the chat guard, after the video URL is set. The risk is a screen that quietly depended on the base call. It would now come up blank, so every subclass still needs a look. Screens that already call loadData themselves should keep doing so exactly once. Tests should check that each screen loads once, with no doubled rows. The job detail test should wait until the job status has arrived, not just the detail.